The address book container has no page for showing a single level of the directory. Users need to see a department, their own groups, or a group's members, and tap into sub-departments or groups to go deeper. The page's layout must bind like every other data-bound screen so the fragment can inflate it.

The mapper keeps a static LAYOUT_IDS map from tag keys such as "layout/fragment_address_book_container_0" to layout resources. It also has a switch on that tag that builds the matching BindingImpl. A new AddressBookFragment inflates R.layout.fragment_address_book through a FragmentAddressBookBinding, whose FragmentAddressBookBindingImpl binds rootLayout, rvList and progressBar. The mapper does not know about this layout yet. When DataBindingUtil looks it up, it would probably find nothing, and the fragment could not get its binding. So I am registering "layout/fragment_address_book_0" in two places: in LAYOUT_IDS, and as a case that returns new FragmentAddressBookBindingImpl(component, view).

I am following the pattern the other entries use rather than inflating the view by hand, because NovelFragment probably expects a ViewDataBinding. The tag key has to match exactly what the layout's root tag will be. A key that shares a prefix with fragment_address_book_container must not collide with it, and since the switch compares whole strings, it should be fine. The layout XML, the binding classes, and the navigation graph entries still need a look. A test should inflate fragment_address_book and assert that the result is a FragmentAddressBookBindingImpl with non-null rvList and progressBar.